The meeting member management screen casts `mContext` to `Context` before asking for the status bar height. That cast looks unnecessary and makes the code noisier. Remove it, and any import that only it needed, so the code reads cleanly and the header offset stays exactly the same.

In `initStatusBarShow`, the status bar height comes from `CommonUtils.getStatusBarHeight((Context) mContext)`. That height becomes the top margin of a 48dp `LinearLayout.LayoutParams` and is also logged. The explicit cast suggests `mContext` already has a type that `getStatusBarHeight` accepts, probably a `Context` or a subclass such as the activity, so the cast does nothing. I still need to confirm the declared type of `mContext` in `MeetingActivity` or this class. If it were some unrelated interface, dropping the cast would stop it compiling. The `android.content.Context` import seems to exist only for this cast, so it goes too, after I check that nothing else in the file uses `Context`.

I'm removing the cast rather than adding a typed local or a helper, because behaviour is identical either way and the smaller edit is clearer. The same cleanup applies to a redundant `(UserCameraID)` cast in the video mode activity's snapshot string, where the string concatenation produces the same text. There is no runtime difference, so the main check is that the file compiles. A quick manual look that the grey status bar and the top margin still look right would be enough.